The method the tab listener calls after handling a tab choice is named as if it dismisses a loading view. All it does is reset the activity's loading flag. The misleading name invites wrong assumptions about UI side effects, so it should be renamed, and the comments that describe it should be corrected.

Right now PromotionalProductTabListener ends its checked-change callback by calling activity.dismissLoadingView(). That call runs after finish() too, and also when loading blocked navigation. In PromotionalProductActivity the method only sets loading to false. Its own comment says it clears loading once the tab bar's first default check has passed. No view is hidden. The class Javadoc repeats the mistake by saying the loading view is dismissed. I'm renaming the method to clearLoading and changing the Javadoc to say the loading flag is cleared. Behaviour stays exactly the same.

The welcome screen has the same vagueness. WelcomeActivity.clearLoader only nulls loadingDialog, so I'm renaming it to clearLoadingDialog and updating both call sites in WelcomeHandler, including the comment that says it runs only when the dialog was still showing. I still need to search for any other callers of the old names. Since nothing functional changes, a compile is enough of a check. A test could still pin down that the first default check leaves loading false and does not navigate.